After a date-constrained override lookup for a portfolio, later lookups for the same portfolio at other dates can return wrong or missing overridden values. The constrained lookup should leave the per-portfolio cache as it found it, so other callers still see every override row.

getOverridenValueWithConstraintOptimize builds a constraint on BEGIN_DATE and END_DATE and passes it to getOverridenClassification. That method probably stores what it loads in overiddenClassificationByPortfId, keyed only by portfolioId. The stored entry then holds only the rows that fit this one date. A later unconstrained call for the same portfolio reuses that partial set and misses overrides that apply on other dates. The comment above the constraint also says the begin-date test is strictly before the date, narrower than the in-memory test. I want the comment to state the real bound. It should say on or before. I still need to confirm that Constraints.lesserThan behaves that way, so the comment stays true.

I could add a no-cache flag to getOverridenClassification or keep a separate cache. Both change a shared signature or add state. The smaller fix stays in this method. I check with containsKey whether the portfolio was cached before the call. If it was not, I remove the entry afterwards. If it was, the cached full set is probably what gets returned, and I leave it alone. The test should run a constrained lookup, then an unconstrained lookup on another date, and check that the second gets the right value and that the cache was not filled by the first call.